The adapter code and similar call sites have redundant casts. One casts a holder to ChatFragmentSearchNormalHolder just to reach itemView. Others cast OkGo post builders to PostRequest. These add noise and IDE warnings. The cleanup should leave behavior unchanged.

In DingUserReadStateAdapter, one else branch hides a row by casting normalHolder to ChatFragmentSearchNormalHolder before calling itemView.setVisibility(View.GONE). itemView is a field of the base RecyclerView.ViewHolder, so the cast is not needed. In another method, the result of OkGo.<String>post(...).tag(this).upJson(...) is cast to PostRequest before being stored in a PostRequest variable. This builder chain probably already returns a PostRequest, so that cast adds nothing either. The same pattern shows up in OrgPageAdapter, WorkingListAdapter, NewsActivity, the dialog, and several activities and fragments, one of which stacks two casts. I'm clearing them all in one sweep instead of adding suppression annotations.

Edge case: I should confirm the generic chain really yields PostRequest in every spot, including the untyped OkGo.post calls, so each one still compiles. Where a call site no longer names PostRequest, its import becomes unused and goes too. In this file the variable keeps the type, so the import stays. The findViewById casts to View are the same kind of redundancy. There's no behavior to test. A clean build plus a quick check that requests still fire and rows still hide is enough.